In the article list, when reporting an article, the step before reporting, or deleting an article fails, nothing happens: the user gets no feedback at all. These failures should show an error to the user. Separately, un-liking an article whose stored like count is already zero can leave the count wrong. Un-liking should never make the count go up, and it should never drop below zero.

In BaseArticleListFragment, the more-menu flows for report and delete pass callbacks whose onFail bodies are empty. Three are silent: the inner report callback, the outer callback that wraps it, and the delete callback. So a network or server error just swallows the action. The success paths already give feedback, for example showResToast(R.string.report_success). The fragment appears to have showErrorDialog, and I'll check that it accepts a nullable Exception, because two of these callbacks declare Exception? and one declares a non-null Exception. I'll call it in each onFail. That way, failures surface the same way they do elsewhere, rather than adding a new toast.

In toggleLike, the condition is "isIs_like && like_count > 0". When the article is liked but like_count is 0, it falls into the else branch and adds one, even though the action is an un-like, so the count rises. The check is doing two jobs. I'll branch only on isIs_like and clamp the decrement with maxOf(like_count - 1, 0).

Tests should cover three things. Un-liking with a count of 0 stays at 0. Un-liking with a positive count goes down by one. Liking goes up by one. Each failing callback should show the error dialog.